The home-module Robolectric tests each keep their own private `until` helper: idle the main looper, check a condition, sleep, repeat, and finally throw a bare "timed out". The same loop is copied into the drug, doctor and notice tests, and the chat tests repeat a long login sequence inline. When a wait fails, nobody can tell what it was waiting for. I want one shared way to wait, and timeout failures that name the thing being waited on, so these tests are shorter and their failures easier to read.

Right now `DrugActivityTest` defines a private `until(check)`. It runs up to 100 rounds. Each round idles `shadowOf(Looper.getMainLooper())`, returns if `check()` is true, and otherwise sleeps 50 ms. If the rounds run out, it throws `AssertionError("timed out")`. `DoctorActivityTest` and `NoticeScreensTest` carry the same copy. Because every one of them reports the same bare message, a failing test doesn't say whether it was stuck on the first list load, the search result, or a detail screen's content. The chat tests have a parallel duplication with their login block.

Instead of fixing each copy, I'll use the shared `HomeHost` test host. Its `waitUntil(label) { ... }` is imported directly into these test files. The label goes into the failure, so a timeout describes what was awaited. In `DrugActivityTest` all three waits pass "the list", one after the initial load and one after each search.

Once that's in place, the local `until` and its `Looper` and `shadowOf` imports serve no purpose here and can go. The doctor and notice tests change the same way. In `NoticeScreensTest` the wait on `tvContent` is also labelled "the list", which is a bit loose, but I'm keeping the call sites uniform for now. Beyond the labelled message, I still need to check `HomeHost.waitUntil` itself: its retry count, sleep length and looper idling should match the old helper so tests that passed before don't become flaky. The login counterpart, `HomeHost.login()`, takes over the inline SMS login in `MainActivityTest` and `ProfileScreensTest`.

The test assertions stay as they are. The initial list has 2 entries. "aspirin" narrows it to a single "Aspirin". "Insulin" empties it and shows the empty view. The "更新于：2024-06-01" timestamp is unchanged. Those checks keep pinning down that the behaviour under test didn't shift when the waiting moved into the shared helper.